The object name resolver only exposes the old web-service call-info view of a client call. Tracing code now works against a more general call context that needs the called service, the operation, the endpoint and a property value. Without these, calls resolved by this class cannot be reported under the newer model.

ObjectNameResolver currently implements WebServiceCallInfo and already works out several names from the client object: simpleName, which is the class name with the package stripped, instanceName, entityName and className. Outside callers can only reach getEntityName. The tracing side is moving to CallContext, which asks for a service name, an operation name, a transport URL and a property value. So I switch the implemented interface and map the fields I already have onto those accessors rather than resolving anything new. Service is simpleName, operation is the name the object gives of itself (instanceName), the transport URL is the bound entityName, and the property value is the full className.

Any of these fields may be null if reflection fails to find them. I return them as they are and let callers deal with null. The entity value is now reachable through both getEntityName and getTransportUrl. Other code that types this resolver as WebServiceCallInfo probably needs a look. A test should pin down that each accessor returns the matching resolved value for a known client object.